The upload test for the approve-comment screen fires clicks with performClick, which calls the click handler directly. The test would still pass if the screen were covered, unlaid-out, or had controls a real finger could not reach. It should act like a user instead: check the screen can take touches, both on open and after the attachment arrives, then tap the title and send button as a person would.

Right now the test builds ApproveCommentActivity, grabs the RecyclerListBinding by reflection, and calls performClick on titleView to start the ACTION_OPEN_DOCUMENT pick. After the upload it sets the comment text, calls pauseBeforeTap, then calls performClick on actionButton. performClick skips hit-testing, visibility and layout, so a screen a user couldn't touch still passes. The sibling tests are moving to AppRunner.assertTouchable plus AppRunner.tap, and this test should match them.

I assert touchability twice. Once right after setup. Again after the attachment row appears, because the new list content could push the send button off-screen or cover it. Both taps go through AppRunner.tap. I keep pauseBeforeTap before the send tap. It probably covers the app's rapid-click window, which the other test handles with its own 600 ms wait. The title tap has no pause, so I still need to check whether a first tap right after setup gets past that window. What the test should still pin down is the picker intent, the stored key pattern, the activity finishing, and the add_comments POST.